The partner card screen has no check of how it lists a partner whose place (mesto) is empty. Such a partner could be left out, break the loading, or show up as "[null]". It should appear normally in the partner picker, with empty brackets, and a test should guard this.

KarticaPartner fills a JComboBox with partner labels. Judging by the expected text, each label is the name followed by the place in brackets. The existing tests in KarticaPartnerTest only use the shared rows from PartneriPodaci, where every partner probably has a place. A NULL mesto is never exercised. If the label is built by plain string concatenation, a null would print as "null", and a null dereference would kill the background load. I want the exact label pinned down. Changing the screen code is not needed for this task; if the test fails, the label building needs a look.

The test inserts the shared rows and sets mesto to NULL for partner '100' with a direct UPDATE. It commits so the screen's own load can see the change, then builds the screen on the EDT with invokeAndWait. The list probably loads asynchronously, so the test uses Ekran.cekaj to wait until some combo in the screen, found with Ekran.nadji, has "Kupac doo []" selected. Matching on the selected item and not merely on any entry also checks that the screen does not fail before selecting.